The coroutine lambda bodies cast their first invoke argument to CoroutineScopeProvider when building a fresh instance via create. The caller actually passes the coroutine's scope, so that cast does not match. Every lambda, including DeferredRunner, should accept the real CoroutineScope so launching these coroutines works.

DeferredRunner.invoke builds a new runner through create, casting the incoming scope argument to CoroutineScopeProvider. It then calls invokeSuspend with Unit and returns Unit once the action has run synchronously. The receiver a coroutine builder hands to a Function2 body is a kotlinx.coroutines.CoroutineScope. A cast to CoroutineScopeProvider probably fails at runtime, or at least does not line up with the create signature the other bodies are moving to.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in invoke. The rest stays as it is: the Unit handling and the synchronous invokeSuspend call. I am not adding an adapter that wraps a scope into a CoroutineScopeProvider. The same one-line cast change applies to StartPrefetchCoroutine, ResolveDefaultValue, SkinLoadCoroutine, UriWriteCoroutine, SetValueCoroutine, CacheEntryLookup, FetchSubjectIntro, SelectedItemResolver, LoadBitmapFromUri2 and UriStreamLoader, so all the bodies stay consistent. The create overloads still need a look to confirm they accept CoroutineScope, and so do any remaining uses of CoroutineScopeProvider. A test should launch DeferredRunner from a real scope and check that the action runs once and invoke returns Unit without a ClassCastException.